Several fragments and bottom sheets read their argument bundle by casting themselves to Fragment and touching an internal field such as A05, mArguments or arguments. That ties them to the framework's internal layout. These reads should go through the public accessor so the classes compile and behave the same whatever the fragment internals look like. The existing null-argument fallbacks must be kept.

In WamoSubOnboardingBottomSheet, the A2K path gets its bundle as ((Fragment) this).A05. It passes the "jid" string to ChatJids.PARSER, or null when the bundle is missing, and logs an event with codes 1 and 146. A05 is an unclear internal field name, and the cast only exists to reach it. I'm replacing the cast with getArguments(), which returns the same bundle or null, so the null check and the logged values stay as they are. With the cast gone, the androidx Fragment import is no longer needed. The subscriptionManager initializer also needs an extra (Object) cast before the SubscriptionManager cast. I think this is because the return type of ComponentLocator.get doesn't cast straight to SubscriptionManager; that still needs checking.

The same change applies to the sibling classes: the ImagineMe consent sheet (which also moves to getDialog()), BkInsightsFragment, the WamoSub error sheet, and others. Any other class that reaches A05 or mArguments should probably get the same treatment. A test should open the sheet both with and without arguments and check that the parser receives null when the bundle is absent, and that the event still logs once each time the view is created.